The Robolectric example test for the server database opens a database and never closes it, so the test leaks an open connection after it finishes. The example should release the database once its queries are done, so it runs cleanly and shows proper cleanup.

Right now `run()` builds a `ServerDatabase` inline and keeps only its `serverDao()`, so nothing holds the database object afterwards and it can't be closed. The background executor inserts servers and prints query results such as `findByCountryShort`, `getBestServerPerCountry` and `getRandomServer`, then the test shuts down the executor. The underlying database stays open. I'll keep the `ServerDatabase` in a local variable, get the DAO from it, and close the underlying database through `getDatabase().close()`.

I'll put the close at the end of the same submitted task, right after the last query. That way it runs on the same thread that did the work, and it runs before `.get()` returns. Closing it after `.get()` on the test thread would probably work as well. Still, keeping open and close on one thread is simpler, and no query can race with the close. I still need to check that `getDatabase()` returns something closable. The printed output should stay the same.